The gallery screens each call the shared helpers (device support checks, wallpaper capability, settings, activity launching, image cache, photo-click callback, support alert dialog) under different or meaningless names. The same question is asked one way here and another way in the next gallery. The code is hard to read and hard to keep in step, and every gallery has to build against one shared set of helpers. Each gallery activity in this one included should use the same clearly named helper calls and readable dialog-builder calls. Behaviour should stay as it is: wallpaper routes, taps, the permission prompt, and thumbnail loading.

This gallery activity reaches into several shared helpers. A static `wallpaperEnabled` flag is read once from `DeviceCapabilities.isWallpaperRestricted()`. The wallpaper code picks the direct WallpaperManager route when the SDK is below 9 and `DeviceSupport.isAttachDataSupported()` is false. The start-up code fills `sourceId` from `AppSettings.getSourceId` when it is still -1. A tap goes through `onPhotoClicked` to `ActivityLauncher.start`, and thumbnails come from `imageCache.loadBitmap`. The rationale dialog for the storage permission is built with `android.support.v7.app.c.a` and the calls `b`, `a`, `b` and `a()`. Those names are unclear, and nothing at the call site says which one sets the message or which button each listener belongs to.

The sibling galleries ask the same questions under yet other names: `hasWallpaperSupport`, `isRestricted`, `b()`, `hasNativeWallpaper`, `isLegacyDevice`, `getColorTheme`, `AppSettings.b`. The shared helpers are moving to one vocabulary, so this file has to follow. That means `isWallpaperDisabled`, `supportsSetAsIntent`, `getViewMode`, `ActivityLauncher.launch`, `loadDrawable` and an `onPhotoClick` callback on `PhotoClickListener`. I only rename calls and keep every condition's shape. The negation on the device-support check stays, the SDK bound stays below 9, and the `sourceId == -1` guard is untouched. Wrapping the old names in local adapters would keep two vocabularies alive, so I won't do that.

The dialog needs the most care. I will spell it out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. Both buttons keep the one shared listener, so it still has to tell which button was pressed, as it does now. I should still check that the OK and cancel labels read right for this prompt. The other galleries build the same dialog, and they should match.

The callback rename touches two places in this file. One is the overriding method, marked `@Override`, so the compiler will catch a mismatch with the interface. The other is the view holder's click handler, which calls `listener.onPhotoClick(getAdapterPosition())`. The NO_POSITION case still passes -1 through unchanged. Every other implementer of `PhotoClickListener` must be renamed at the same time, or the build breaks. The shared helper classes must expose the new names, and that still needs a look. `sourceId` now reads from `getViewMode`, the same getter the other galleries use for `colorTheme` and `spanCount`. I should confirm it returns the value this screen expects.

A test should pin down several things. Tapping a thumbnail opens the detail screen with the right `index_position` extra and CLEAR_TOP set. A cached thumbnail shows at once. On an old-SDK device without set-as support, the wallpaper is written directly. The permission rationale shows the message with working OK and Cancel buttons. Beyond that, a clean build of every gallery is the main check that no old name remains.